On the idioms result screen, the bottom user panel shows the wrong information. The name field shows a config "source" string, and the avatar is loaded from a config "version" value. The panel should show the signed-in user's nickname and avatar, so players see their own profile.

Right now the ConfigListener callback in IdiomsResultActivity takes a RemoteConfig. It writes config.getSource() into mBottomUserName and passes config.getVersion() to ImageLoader as the circle-cropped avatar URL. Neither value is user data, so the panel shows meaningless text and probably a broken image. The cause is that the callback is typed against the remote-config object, not the account data. Related code is being moved onto other types as well, for example the ad loading in other activities now goes through AdDispatcher and AdParams.

I'll type the callback parameter as AccountInfo from com.base.network2 and read getNickname() and getAvatarUrl() from it. The existing circleCropTransform and mBottomAvatar target stay as they are. This only compiles if ConfigListener's onConfigLoaded signature also takes AccountInfo, so I still need to check that interface and everything else that implements it. I also need to check where WithdrawManager calls the listener, so it passes account data. A null or empty nickname or avatar URL should still not crash the panel. A test should confirm that the panel shows the nickname and loads the avatar from the account's avatar URL.